Saving an XML or LDAP phone book entry writes to the wrong slot. The load methods read at the caller's index plus one, but the save methods write at the raw index. So a config that is loaded, edited and saved lands in a neighbouring entry, and reloading does not show the change. Saving should write back to the same slot that loading reads from.

Right now saveXmlPhoneBookConfig and saveLdapPhoneBookConfig hand the caller's index straight to the saveString and saveInt helpers, which go through mFvlConfigService. The existing comments say the index is passed on unchanged, with no plus-one shift as in the load method. So loads use index plus one and saves use index. A round trip at index n reads slot n+1 and writes slot n. That silently changes a different phone book entry and leaves the intended one as it was. The fix is to add one to index inside the null check, before the save helpers run, so every key in both methods uses the same slot as the load. I am not changing the load side to drop its offset. The slot numbering the config service expects is probably 1-based, and callers likely already depend on the loads being correct.

The shift sits inside the guard, so a null service or a null Bundle still returns without writing anything. I should check whether any caller already passes index plus one to the save methods to work around this, because that caller would now be off by two. A test should save a Bundle at index n, load at n, and get the same values back. It should also check that the entry at index n-1, in load terms, is left untouched.